Some code needs to turn dp values into pixels but has no Context to hand, for example code that sets static fields at class load. The internal EnvironmentUtils offers no conversion that works without a Context. A Context-free dp-to-pixel helper is needed so sizes can be computed anywhere.

EnvironmentUtils in the internal utils package already handles locales and layout direction, but it has no dp conversion. The new common EnvironmentUtils has dpToPx and pxToDp, yet both take a Context and read its resources. That rules them out for callers with no Context, such as static field initialisers. Resources.getSystem() exposes the system display metrics without a Context, so I read the density from there and multiply. The doc comment will say so, so nobody wonders why no Context is passed.

I keep the result as an unrounded float. The common helper rounds to an int, so callers need to know the two can differ by a fraction. System resources also ignore any per-app configuration override, so the value may not match a Context-based one. That is probably acceptable for plain sizing. A test should check that a dp value is multiplied by the system density, and that zero dp gives zero.